The history race list presenter still imports its base list presenter and list page from the old packages, and it returns an odd `o_2` stream type. The other list presenters are moving to the shared list base and to the standard RxJava `Observable`. This one should match them so it keeps compiling against the shared base.

Right now `HistoryRacePresenter` takes `BaseListPresenter` from `basepresenter` and `ListPage` from `baseview`. Its `createObservable(page, pageSize)` override returns `o_2<BaseResponse<ConditionBean<HistoryRaceListBean>>>?`, imported from `nm`. The sibling presenters (ranking list, store match, player selection and others) are being pointed at `app.list.BaseListPresenter` and `refresh.ListPage`, with `io.reactivex.Observable` as the return type. If this file stays on the old imports, it probably won't match the shared base's abstract signature any more and the override breaks. So I'll move it to the same imports and the same return type. Any `o_2` method calls would also need renaming, the way `.h` becomes `compose` elsewhere, but this presenter probably only returns the service call.

The body stays exactly as it is. It still passes no paging: keyword, "0" and "subcenter" go into `HistoryRaceListParam`, and page and pageSize are ignored. `getHistoryRaceList` on `ApiClient.service()` needs a look to confirm it already returns `Observable`. A compile of the module is the real test. Beyond that, a check that the history list still loads one unpaged result would do.